In the movie cover flow, a cell that gets recycled for another movie keeps showing the previous movie's score when the new movie has none. Tapping it can still flip the old movie's card. Each cell should show only its own movie's score. Only the selected movie should respond to taps, so stale data never leaks between covers.

In the adapter's getView, the score texts are filled only when the item has a remark. Click listeners on imageView and movieReversImg are attached only when selectItem % bean.size() equals i % bean.size(). Neither branch has an else. Because convertView is reused along with its holder, a cell that showed a rated, selected movie keeps that score text and those listeners when it is rebound to an unrated, unselected one. A tap on it then runs the old listener, which was set up for the earlier item and probably flips that item's isFront.

The fix is to reset the state in the opposite branch of each condition. If there is no remark, both score views get an empty string. If the cell is not selected, both views get a null listener and are marked not clickable. Clearing in the else keeps the selected path unchanged and avoids clearing everything up front on every bind. The comment about click listeners should also say that recycling drops them. A test should bind a rated item at position 0, rebind the same cell to an unrated item at position 1, and click the image. It should then check that both score texts are empty and that neither movie's isFront changed.